Selecting a hall place in the places list sometimes fails to notify the control, or notifies it at the wrong moment. A selection that fires only one event, such as a keyboard move or a programmatic clear, throws the forwarding out of step. Each selection change should reach the control exactly once, whatever produced it.

Right now the ListSelectionListener on placesList uses a boolean, firstSelected, that flips on every event and forwards only every other one to control.actionSelectPlace. That relies on each selection change arriving as a pair of events. Mouse clicks often send an adjusting event followed by a final one, but keyboard navigation, setSelectedValue, and clearSelection can send a single event. After one of those, the toggle is out of phase: the next change is dropped, or only its final event gets through. The comment already admits this weakness.

The fix is to use the event's own state: forward only when e.getValueIsAdjusting() is false. That is the final event of any change, however many events led up to it, and the toggle field goes away. A null selected value, as after clearing, should still be forwarded. A test should check that a click, an arrow-key move, a programmatic select and a clear each call actionSelectPlace once, with the right value.